Several click listeners assign a static KProperty array from a fragment, such as ObreRioManualReviewFragment.b, to a local variable that is never read. They also import KProperty only for that assignment. This is dead code that makes the handlers noisier and couples them to fragment internals. The click behaviour itself should stay the same.

In the default branch of ViewClickHandler's onClick, the handler casts target to FacialCaptureViewModel and then stores ObreRioManualReviewFragment.b in a local KProperty<Object>[] variable. Nothing reads that local. It then goes on to the Heap capture call, the null check and the one-shot event. The kotlin.reflect.KProperty import exists only for this line. The same pattern appears in the sibling listeners: ViewModelClickListener, ClickHandler, DialogClickListener, FragmentClickListener, ViewClickListener and ObjectClickListener, each reading its fragment's delegated-properties array. I'll clean them all together so they stay consistent.

The one thing to weigh is whether reading the static field triggers class initialization of the fragment that later code depends on. Nothing after the assignment uses the fragment class statically here, so that seems unlikely to matter, but it still needs a look. Once the local is gone, the import becomes unused and goes too. A test should confirm that clicking the facial-capture branch still records the Heap capture and posts the acceptance event exactly once.